The ad-display class carries clutter that makes it harder to read and maintain. There is an empty loop over the ad array that does nothing. A DisplayMetrics object is created and then thrown away straight after. In several places the files-directory path goes into a throwaway local before it is used. I want this dead and redundant code tidied away so the logic reads directly. Storage paths, the screen-size lookup and ad image selection must behave exactly as they do now.

Five spots in this class have dead code. While reading the ad JSON, the code loops `m` from 0 to `adArray.length()` with an empty body. It only walks the array and has no effect, because `image_url` comes from the entry at `toshownum` no matter what. In the layout setup, a `new DisplayMetrics()` is assigned to `dm` and then overwritten at once by `mctx.getResources().getDisplayMetrics()`. In three fallback branches, taken when external storage is not used, `mctx.getFilesDir().getPath()` goes into a local `retPath`. That local is used exactly once: to set `filesavepath`, to build `mfilepath` with `TEMP_STORGE_PATH_FILE` appended, and to build `filetocr` as `new File(..., "/qumi")`.

I'll inline each of these rather than reshape the code. The empty loop goes, along with its counter `m`. `dm` is declared and set from the resources in one statement. Each `retPath` is replaced by the direct call. I'm keeping the scope narrow on purpose. The odd field names, such as `TEMP_STORGE_PATH_FILE`, and the surrounding if/else structure stay as they are, so the change stays purely mechanical. I'm also not pulling the repeated `getFilesDir().getPath()` into a helper, because that would touch more than the cleanup needs.

Nothing should change in behaviour. `getFilesDir()` is still called once per branch in the same order. Removing the loop removes nothing observable, because its body is empty. I still need to check that `m` and `retPath` are not used later in their methods. A test should confirm that `filesavepath`, `mfilepath` and the `filetocr` directory resolve to the same paths when external storage is unavailable. It should also confirm that the picture URL still comes from the ad at `toshownum`.